The location of the private user-list file is spelled out by hand in three places in the local data store code: the migration/read path, getAllLocalUsersFromSD, and saveDataToSD. Each one repeats the full Common.getInstance().getApplication().getFilesDir().getAbsolutePath() lookup. If one of these copies is edited and the others are not, the user list could be written to one location and read from another. I want a single source of truth for that root directory, so every path agrees on where the user list lives. Behaviour must not change.

Right now three methods work out the root directory for the user list by themselves. Each one calls Common.getInstance().getApplication().getFilesDir().getAbsolutePath() and then appends JY_DATA_STORE_DIR and the file name. The first is the block that checks jyDataDir and builds jyDataFilePath next to the external device file path. The second is getAllLocalUsersFromSD, on the branch where isOverR() is false. The third is saveDataToSD, where the user-list file goes to the app's private files and every other dsFile goes to Environment.getExternalStorageDirectory(). The existing comments already say the user list belongs in private files, but the expression behind that rule is copied in each place. That copying is how the read side and the write side could drift apart.

My plan is a small private static helper that returns the private files root, and I call it from all three spots. I am not turning it into a constant. getFilesDir() depends on the application instance, so it has to be evaluated at call time, not when the class loads. I am also not moving the full path into the helper. The three callers join the pieces differently: one appends JY_DATA_STORE_DIR and the file name directly, while the others build a File for the directory and take getPath() from it. So only the root is shared. In saveDataToSD the ternary on JY_DATA_STORE_FILENAME.equals(dsFile) stays as it is, and the device file keeps using the external storage root.

Nothing outside these methods needs to change. A test should check that saving the user list through saveDataToSD and reading it back through getAllLocalUsersFromSD give the same data on the path where isOverR() is false. It should also check that the device file still ends up under external storage.